If the flip animation duration is shortened in settings while a digit is flipping, the flip never finishes. The digit stays stuck mid-animation and the clock stops updating. Changing the duration at any moment should still let the current flip end cleanly.

Today the engine ends a flip phase only when flipFrame equals flipFrameCount + 1 exactly. Phase one draws frames 0 to flipFrameCount and phase two draws frames 1 to flipFrameCount. flipFrameCount probably comes from the preference, so it can change while a flip is running. If it shrinks after flipFrame has already gone past the new flipFrameCount + 1, the equality never holds again. flipFrame keeps climbing, and minuteFlipping and hourFlipping stay true for good. The fix I want is to make the end check a greater-or-equal test, so any overshoot ends the current phase. I don't want to clamp flipFrame or restart the flip when preferences change, because that would need hooks in the settings path. The comparison already handles both halves, so that one check covers a shrink in either phase.

The test has to stay clear of a real minute boundary. It should set a long duration, force a minute flip, let it run partway, shorten the duration, and then assert that minuteFlipping goes false.